When a revocation entry is inserted for a credential definition, the insert call always hands back an empty entry object, even if nothing was inserted because no matching revocation definition exists, or the database call failed. Callers cannot tell success from failure. The call should return the newly inserted entry when a row was written, and null otherwise.

In MariaRevocationEntry, insertNewRovcationEntry2 starts its result as a fresh empty RevocationEntry, runs the insert, commits, and never assigns the result again. The caller therefore always gets a non-null, blank object, whether a definition row matched or an SQLException was logged. findOneByUuid uses the same default, so a missing UUID also looks like a hit. My plan is to have both start from null, and after the commit in insertNewRovcationEntry2 read the entry back with findOneByUuid(uuid). I could use generated keys from the insert, but the insert can write zero rows when no definition row matched. Looking the entry up by the UUID the caller just supplied covers that case with no extra handling. It does depend on findOneByUuid returning null for a miss, so that change must come with it. Existing callers of findOneByUuid that may rely on a non-null result still need a look.

For the test, I use a unique UUID built from System.nanoTime(). Before the definition exists, the call must return null. After newDef() is inserted, it must return non-null. Since the existing readsFindTheRowsButLeaveTheFieldsUnmapped test suggests the read-back fields are not populated, I check the UUID against the raw row via entryRow(1) rather than the returned object's fields. I also add the broken-database block: the call must return null there too.